Our reviews data layer doesn't match what the reviews feature needs. The unfiltered product-reviews call accepts a missing locale even though reviews are always requested for a market language. Fetching a review's translation also requires an auth token and product id, but there is no way to say which language to translate into. We need a single review fetchable by review id and target locale, and the all-products reviews query should always carry a locale.

Right now ReviewsRepository.getProductReviews takes `locale: String?`, and the implementation passes it straight to the service call it shares with filtered reviews, with a null product id. The filtered variant already takes a non-null `locale: String`. The nullable version lets callers drop the language without anything flagging it, so I'm making it non-null to match. getReviewTranslation currently takes authToken, productId and reviewId and forwards exactly those to service.getReviewTranslation. A translation is meaningless without a target language, and the higher-level contract now exposes `getReview(reviewId, locale)`. So I'm reshaping it to `(reviewId, translationLocale)` and dropping the token and product id.

This needs matching changes in ReviewsRepositoryImpl and in the service method's signature and request building. That second part still needs checking: whether the endpoint can work without an auth token, and where the locale goes in the request. Any callers passing a nullable locale to getProductReviews will no longer compile, so those need a look too. A test should pin down that getReviewTranslation forwards reviewId and translationLocale unchanged. It should also check that getProductReviews still passes a null product id and keeps its swapped sortBy/set order.